Tapping reply on a comment currently only flips a yes/no flag, so the input bar cannot tell which comment is being answered. Users should be able to reply to a specific comment, and to delete their own comments so the list updates right away.

CommentListViewItemContent is the restart lambda that calls CommentListViewItem again with its captured arguments. Today it holds toComment as a MutableState<Boolean> and itemList as a read-only List<CommentItem>. A Boolean can only say "open the reply input". It cannot say which comment the reply targets. A read-only list means the item row cannot remove an entry after a delete. The new reply and delete buttons need both things, so a target value and a mutable list have to travel down to them. RangeAndComment already takes MutableState<CommentTarget> and MutableList<CommentItem>.

The fix is to change the two captured field types so they match the new signatures. The constructor has to agree exactly with what CommentListViewItem passes. Otherwise the recompose path breaks, or it quietly drops the target. I still need to check every caller that builds this lambda, and the screen that creates the state, which should probably be a SnapshotStateList. A test should check that tapping reply sets toComment to the tapped item's target. It should also check that deleting your own comment removes it from itemList and updates the indexes.